The class-part screen tests (jobs 55 to 66) each need the same plumbing. That means tapping a module on the home grid, reading a TextView's text, logging in as a head teacher and reaching a class's culture screen, and finding dialog buttons that have no ids. Today this sits inside the class list test, so the other class tests can't reuse it. It should be shared so those tests stay short and consistent.

Right now ClassListActivityTest extends ScreenTest and defines two helpers of its own. tapModule finds the HomeFragment's gv_home grid, clicks the item whose map contains the given text, and returns the next started intent. text reads a TextView by id. Other tests in the class area need these, plus more: logging in with a head-teacher reply, stubbing classInfoApi and getClassInfo, opening ClassCultureActivity from the list, checking that the next intent targets an expected class, and searching a view tree for a dialog or popup button by its text. I could copy the helpers into each test or make one test extend another, but both are brittle. A shared abstract base under ScreenTest fits the ScreenTest hierarchy better.

So I move tapModule and text into a new abstract ClassScreenTest in com.android.activity.classlist, make text public, and have ClassListActivityTest extend it. tapModule still assumes HomeFragment is attached; if it isn't, grid stays null and the call throws. The existing test should keep passing with behaviour unchanged, and anything outside this file that calls ClassListActivityTest.tapModule still needs checking.